The top base product repository no longer lines up with the rest of the caching layer. Its remote fetch hands back a bare list, while the sibling repositories now return the full Retrofit response so that the shared cache base can look at HTTP status and errors. It also builds TopBaseProduct with field names the cache model no longer uses. The repository should compile against the current base class and model, and keep its existing mapping behaviour.

Today fetchRemoteLatest returns List<BaseProduct> straight from service.getTopBaseProducts(). The other repositories, such as RootCategoryRepository, now declare a non-null Response<...> for the same override. The base class probably expects a Response as well, so this override no longer matches. The fix is to change the return type to Response<List<BaseProduct>> and add the retrofit2.Response import. The body can stay as it is, which suggests getTopBaseProducts already returns a Response. I will not unwrap the body here, because the base class is what handles HTTP failures. The mapping in toTopBaseProduct also uses old constructor names. baseProductId becomes id, image becomes imageUrl and offerCountTotalReviews becomes ratingCount.

The values themselves do not change. A missing image still falls back to ResourceUris.imageUri, and a missing offerCount still becomes 0. The rating count still adds userReviewCount to testCount, stays at testCount when there are no reviews, and is null when testCount is null. I will update the comment to say ratingCount. Any screen code that reads the old property names on TopBaseProduct still needs a look. A test should check that total: 3 tests and 5 reviews give 8, 3 tests and no reviews give 3, and no tests give null. It should also check the image and offerCount fallbacks.